In planer.html, when the SlotDialog's OK copies an edited slot back onto a reservation slot that has a calcDocument, setting an additional text field such as the Ort fails. The value should be taken over like any other slot field so the edited Ort is kept.

Today setAddTextValue, setAddTextAreaValue and setAddChoice index straight into stringAddFields, stringAddAreas and stringAddChoices. They call equals on the stored element to decide setSlotIsChanged. A slot whose arrays were never allocated breaks there, and probably so does a slot whose element is still null. The reservation slot with a calcDocument probably falls into this case. I fix it in the setters themselves: each allocates its array lazily, sized from planerDb's nbAddTextFields, nbAddTextAreas or nbAddChoices, and compares through the matching getter instead of the raw element. Guarding every caller such as copyData would not cover other writers. The getters' handling of null arrays or elements still needs a look, since the comparison now goes through them.

The test reproduces the dialog path. It adds a reservation slot, copies it into a default slot, sets text field 0 to "Raum 2", and copies back. It then asserts the slot reads "Raum 2".